When answers are pulled down from the server onto another device, only single-choice answers and matching-question answers come back, and the restored matching answers are not in the format the matching question reads. Written, sung, recorded, filled-in, rhythm, drawing, guide, survey, beat and drag answers are dropped. Play counts are restored only for single-choice questions. The exam on the second device should show every answer the student gave on the first. Separately, starting a download can hit the progress dialog before it exists. Both should work reliably, because students switch devices mid-exam.

The download handler walks the returned JSON array and branches on `questionType`. Type "10" copies `selectIds` into the local answer table through `Tools.insertAnswer`. Only in that branch does it also restore `soundPlayCount` and `videoPlayCount`. Type "91" parses `connectVal` and takes its `left` string, renaming `answerIds` to `answerId`. Every other type falls through, so those answers never reach the database and the exam on the new device shows them as blank. The "91" result is also just the server's left-column structure with one key renamed. The matching view (`MultipleMatchExam`) probably stores one `selectId`/`answerId` object per drawn line, so even a restored matching answer likely will not display. That needs a check against what the view writes.

Most types store the uploaded field as-is. Only the field name differs: `selectIds` for 10, 11 and 12, `writeImgUrl` for 20, `singAudioUrl` for 30, and so on through `dragVal` for 170. Rather than copying the insert call a dozen times, I'll keep a flat table of type and field pairs. The lookup pulls the raw value, and a few types that need reshaping get their own handling. After that, one shared block does the insert and the play-count updates for every type. That way sound and video counts come back for all questions, not only single choice.

The special cases follow the local storage format. For "60", the uploaded rhythm points are offsets from the first beat, so I put back a leading "0," when the value is non-empty. For "140", I join `guideImgUrl`, `guideCode` and `guidePage` with "@@@", writing "null" for an empty part, and skip this when all three are empty. For "160", I build the answer from the `surveyVal` array: each entry's `selectId` and `remark` are joined by "#@#", and entries are separated by "##@@##". For "91", I split each left entry's comma-separated `answerIds` into one pair per answer and skip blank pieces. If no pairs come out, the answer is an empty string rather than "[]". `selectId` is read with `getInt`, and each answer id goes through `Integer.parseInt`, so a malformed id would throw into the surrounding handler. That is acceptable only if the server always sends integers, which I should check.

The insert now runs when the answer, the sound count or the video count is non-empty. So a question that was only listened to still gets a row, holding an empty answer, for the count updates to hit. Types missing from the table, with no special case, end up with an empty answer. They still get a row if a play count came down.

The second problem is in starting the download. Message 4 goes through `handler.sendMessage` and `downloadFile(list)` follows at once, but the message is only queued. The download thread's progress callback can therefore run before the handler has created the progress dialog. Calling `handler.dispatchMessage` instead runs the handling right away on the current thread, so the dialog exists before the download starts. This is only correct if this method runs on the UI thread. It probably does, since it is reached from the activity, but I want to confirm that before relying on it.

A test should answer several question types on one device, upload, then download on a fresh answer database. For each question it should assert that the stored answer equals what the answer view originally wrote. That covers the matching pairs, the rhythm value with its leading zero, the joined guide and survey strings, and the play counts. It should also check that a question with only a play count gets a row, and that the download screen reaches its progress state without crashing.